Choices made in the style picker do not reach the icons people actually see. When a shape is ticked in the icon shape section, the desktop inside the picker's preview card still shows the apps' own icons. After a colour is tapped and saved, the launcher's home screen icons do not pick it up either. The preview card should show the ticked shape before Apply is pressed. Once the user is back on the home screen, the icons should sit on a plate in the chosen colour. Otherwise the picker looks as though it does nothing.

Today the picker test stops at the surface. It checks that the preview card's wallpaper and workspace surfaces are visible. It then fires the workspace surface's holder callbacks, idles the main looper until the desktop appears or a deadline passes, and asserts that `theme_preview_workspace` exists and its hotseat has children. The colour test only checks that the chosen colour lands in the launcher settings and that `getPreviewData()` eventually returns a value. Neither test looks at a single icon pixel, so the rendering half of the feature is unguarded.

The cause is probably that the launcher's icon drawing ignores the values the style picker writes. The picker stores its choices as settings in the launcher's provider, as a preview key and an applied key. The desktop renderer and the home screen load icons without consulting those values or the applied theme. On the production side, I expect the icon cache to choose the applied theme the same way the preview renderer does. It should also read the picker's saved values, the preview shape for the preview card and the applied colour for the home screen, and use them when it composes each icon. That work lives outside this test file.

In the test, I pull the surface-driving and waiting code out of the existing visibility test into a static `previewDesktop` helper that returns the workspace view. The existing test keeps its own assertions, and the new shape test can reach the rendered desktop through the same path. I prefer this over copying the callback loop, because both tests must create the surface in exactly the same way or one of them silently stops exercising the renderer.

The shape test has to lay the picker out before it can find anything to click. It measures and lays out the decor view at 1080 by 5000 pixels so the `icon_style_rv` recycler creates its children. It then collects every CompoundButton beneath it and clicks the second one; I expect the first to be the "none" option. The test asserts three things:
- `icon_shape_name_preview` names a real `IconShape` key that is not "none".
- `icon_shape_name` is still null, so nothing has been applied yet.
- After a two-second idle, the first hotseat icon's bitmap differs from its `ShortcutInfo.iconBitmap`, meaning the card drew a reshaped icon.

Comparing against the item's own bitmap is sturdier than checking for a particular shape's outline.

The colour test needs a real Launcher behind the picker. I install "Mail" and "Maps", build and set up a Launcher, and finish loading before opening the picker. After the colour is applied, I cycle the Launcher through pause, stop, restart, start and resume, since coming back to the front is the moment it should reload with the new look. I take the expected colour from the `android.theme.customization.accent_color` hex in the applied JSON, forced to full alpha. I sample the Mail icon at its horizontal centre and one twentieth of the way down. That spot should lie on the plate rather than on the app's glyph. Both tests need native graphics mode, because Robolectric's default bitmaps would make `sameAs` and `getPixel` meaningless.

There are edge cases to watch. An app icon could itself be the accent colour at that point, although the generated test icons make that unlikely. A theme left in a static cache by an earlier test could also change what the Launcher draws. Fixed idle waits are fragile, so the helper keeps its deadline loop.